Several comments in PlaylistScreens name classes that are not the ones the code actually uses. They mention PanelRestartLambda, ProbeContinuation and NowPlayingStateRef where the code means the restart-scope class, the remembered-value initializers and the song and cover callbacks. Readers who follow these names end up at the wrong or a missing type. The comments should name the real classes so they can be trusted when tracing recomposition and callback caching.

Three comments in this file point at class names that do not match what the code builds. One is the comment on composer.endRestartGroup(), which says updateScope receives a PanelRestartLambda. Another is the comment on the remembered initializers for query, openPlaylistId and numberState, which calls them ProbeContinuation 3, 4 and 5. The third is the comment on the context-bound callbacks, which says songAction and playlistCover's callback are NowPlayingStateRef. The logic around these comments is fine. Only the prose is stale. So I edit the comments to say ComposeRetryBinder, ActionSupplier and ActionHandler, and I keep the rest of each sentence as it is: the changed bits, the numbers 1 and 0, the emptyMarker condition, and the IntentLauncher(context, 2) mention.

I don't rename any code to fit the comments, because the classes are referenced across files. Related files are getting the same kind of comment-only fix, for example InputAction becoming EffectLambda and ModeRequestEffect becoming RecapWeekCoroutine. Before writing the new names, I should check that the constructor calls near each comment really instantiate them, especially the restart lambda and playlistCover's ActionHandler built from songs and 0. No behavior changes, so there is nothing for a test to pin down. At most, a build confirms the file still compiles.